The activation hub screen is supposed to load its task list when it opens and reload it whenever the core asks for a refresh. The launch logic still goes through an indirect helper, not the repository the view model holds, so the screen does not follow the repository's refresh behaviour. It should subscribe straight to that repository.

Today LaunchTask gets its flow by calling MessagingSupport.observe with the view model's repository and collectionUuid, then casting the result to Flow. It does this in both branches of the switch on kind. The repository is being reworked. It now implements a keyed source whose observe(param) returns Flow<Any?>, and it refetches on the core's refresh-activation-hub notification instead of on an account-state match. The view model also now exposes repository and collectionUuid as @JvmField. So the simplest option is to call viewModel.repository.observe(viewModel.collectionUuid) directly, with no cast, rather than keep the static helper. That helper is probably tied to the old Mapper interface and still needs a look before it is dropped.

Both branches should stay identical, because the comment says any kind value behaves the same. The collector, the FlowOperator wrapping and the launch in viewModelScope stay unchanged. A test should pin down two things. The first is that launching emits one initial fetch for the collection UUID. The second is that a refresh notification triggers another fetch while other notifications do not.